The 22-argument Company constructor assigns each basic company field one by one, repeating what the shorter constructor already does. That duplication makes it easy to let the two drift apart when fields change. The long constructor should reuse the shared setup instead, with no change in the values a Company ends up holding.

Today the long constructor copies sixteen values by hand, id through terms, then sets the logo, seal and sign status and show fields. Another constructor already takes the same basic details, in the same order, plus one extra value between email and mobile. I'll have the long constructor call that one with this(...) and pass null for the extra slot. It still sets the six logo, seal and sign fields itself afterwards. The long constructor never set that extra field, so it was already null, and passing null should keep it that way. I still need to check that the shorter constructor only assigns fields and does no defaulting, trimming or validation. If it does, this call would quietly change behaviour.

The main risk is position. With seventeen String arguments, a shift would compile fine but put values in the wrong fields. The slot that matters most is mobile, which must come right after the null. A test should build a Company through the long constructor with a distinct value for every parameter. It should then check that each getter returns its own input, and that the extra field is still null.